Tidy the terminal code without changing what it does. Drop redundant qualifiers, no-op conversions, throwaway locals and unneeded imports, and fix a comment that points the wrong way. Noise like this makes the rendering and parsing paths harder to read and review.

In `TerminalView`, `typefaceStyle` spells out `android.graphics.Typeface.BOLD` and `NORMAL`. The line after next already uses plain `Typeface.create` and `Typeface.MONOSPACE`, so the import exists and the qualifier is just clutter. In `drawTerminalRow` the cell text goes through `cell.char.toString()`. The emulator's `putChar` takes a `String`, so a surrogate pair can sit in one cell, which means `cell.char` is probably already a `String`. If so, the call is a no-op and `drawText` can take the value directly. I still need to confirm the field's type; if it were a `Char`, no matching `drawText` overload would exist and the build would fail.

The same pass covers a few neighbours. `processCodepoint` gets its parameter renamed from `b` to `codepoint` and loses the single-use `c`. The explicit `kotlin.text.Charsets` import goes, since that package is imported by default. The theme drops its `colorScheme` alias. `TerminalScreen` imports `MutableInteractionSource` instead of spelling out its full name. Its settings comment changes from "above" to "below", because `onClose` comes later in the function. Nothing should behave differently, so the checks are a clean build and identical rendering of bold text and emoji cells.